The splash screen's update check treats the installed build as 1000 no matter which version is actually running, and the device info sent to the web view also hard-codes version code 1000, version name "1.0" and bundle version "2.7.36". After a version bump, the update prompt compares against the wrong number and the reported version is stale. Both should reflect the real build.

In Splash.check, the `when` first exits on doNotShowInReleaseMode. Next it exits if `1000 >= data.build`. Then it exits if `1000 == data.ignoreVersion`. Any other branch goes on to the update path. The literal 1000 stands in for the app's version code, so the check quietly drifts from reality as soon as the build's version code changes. I'll compare against BuildConfig.VERSION_CODE instead, which means importing com.talrolin.mobilemiosk.BuildConfig. I'll keep the branch order, because doNotShowInReleaseMode has to win and ignoreVersion only matters once the server build is above the installed one. I'll also reword the comments so they talk about the version code generally and keep 1000 only as an example.

WebViewManager needs the same fix in both places where it builds device data. version_code and version_name should come from BuildConfig, and bundle_version from a BUNDLE_VERSION field. That field probably has to be defined in the Gradle config, so I need to check it exists. While I'm at it, ClientConstants.WWW_PORT can reference CommonConstants.TREASUREBAY_MS_PORT_PRO directly instead of duplicating 5191. A test should check three boundaries: data.build equal to VERSION_CODE exits, VERSION_CODE+1 with a matching ignoreVersion exits, and doNotShowInReleaseMode exits regardless of build.